The bean classes for the RocksDB and transactional-connection providers are noisy to read. They carry redundant casts, such as wrapping the active Singleton context in an explicit Context cast. They also hold throwaway locals that are returned or used at once, and an import that exists only for that cast. This makes them harder to review and maintain. The wanted outcome is clean code with exactly the same behaviour: same lookups, same identifier comparisons, same destroy sequence.

Right now the producer-method bean for createRocksDbInstance does several things the long way. In get, it casts the result of container.getActiveContext(Singleton.class) to Context before calling get(this, creationalContext), so it needs the javax.enterprise.context.spi.Context import. In destroy, it copies declaringProviderSupplier into a local Supplier and then calls get on it. In equals, it stores the identifier comparison in a boolean named matches and returns it on the next line. None of this changes behaviour. The cast is probably redundant because getActiveContext likely already returns a Context, but I should confirm that in ArcContainer before dropping it.

My plan is to inline each of these rather than restructure the class. The explicit Context cast goes, and so does its import. The supplier local is replaced by calling this.declaringProviderSupplier.get() directly. The equals branch returns the string comparison directly. I keep the other casts and the ordering in destroy exactly as they are: the InjectableReferenceProvider cast, the RocksDbSource cast around close(instance), and declaringContext.release() after the close. I leave the identifier string and the instanceof structure in equals alone too.

The same cleanup applies to sibling classes. These are RocksDbSource_Bean, TransactionalConnectionProvider_Bean, the produceConnectionProvider producer, and ConfigurableVersionStoreFactory's getVersionStore producer. In the bean constructors, the InjectLiteral local, the (Set) casts and the (Supplier) cast around FixedValueSupplier also go. Tests should show that beans still resolve from the Singleton context, that equals still matches on the identifier, and that destroy still closes the instance and releases the context.